Menus in a workspace lose their URLs. When a workspace's static menus are built, each menu item under a tab should carry the URL stored for it in the menu table. In normal running the URL comes back empty, so the entry has no page to open. It seems to be filled in only when debug logging is switched on. Menu links should resolve the same way whatever the log level is. I also want an admin test that fails if this breaks again.

In the workspace menu builder, the loop that reads each menu row takes MENU_SEQ and then logs it under mLog.isDebugEnabled(). The assignment of lUrlValue from the URL column sits inside that same debug guard. With debug off, lUrlValue is never set from the row, and the menu info built from it has no URL. With debug on it looks fine, which is probably why this went unnoticed. The fix is to move the assignment out of the guard so it always runs, and to leave the debug call itself as it is. I don't want a fallback, such as rereading the URL somewhere later, because the value is already in the result set at that point.

The test should go through the public path and not call the builder directly. I'll insert a TB_MENU row, ADM6210, whose parent is WEB5010 and whose URL is 'list.jsp'. I'll link it to workspace 5001 through TB_WORKSPACE_DETAIL. The seed script db/25-web.sql places WEB5010 under that workspace. Then I call WorkSpace_Store.createStaticMenus("5001", null, null), take the "Menu Collection" map, look up the WEB5010 tab as a WFMenuCollection, and assert that getMenuInfo("ADM6210").getURL() is "list.jsp". I'm assuming createStaticMenus reaches that row-reading loop. That still needs a check, or the test could pass for the wrong reason. It also has to run under the usual test log level, where debug is probably off; otherwise it proves nothing.

Cleanup also has to change. The @After hook already clears the process-menu tables for ids starting with 'ADM62'. It now also needs to delete TB_WORKSPACE_DETAIL rows with MENUID LIKE 'ADM62%', so that reruns don't hit leftover links. I should confirm that the TB_MENU row for ADM6210 falls under the existing cleanup too. Nearby fixes in the same builder are the user-rights query that accepts several joined user ids and the reuse of lMenu_seq when parsing the sequence. They are separate concerns and don't need this test.